The crypto purchase window (SimuladorPayment) misreports its results. In every result, the "Monto A Pagar" block labels the fiat amount with the cryptocurrency type instead of the fiat currency type. A confirmation that the engine declines, for example one sent before any pre-authorisation, does not show the engine's code and description. A successful confirmation does not show the terminal, acquirer, authoriser and lot that the engine returns. Each result should reflect exactly what the engine answered, so the simulator can be trusted for testing.

In the result texts that OpcionesCompras builds, the "# Tipo:" line under "Monto A Pagar" reads getTipoCriptomoneda(). That same getter is used again under "Monto Criptomoneda", so the fiat line repeats the coin type. In all three texts that line should read getTipoMonedaFiat().

In DialogoParametros, the pre-authorisation and confirmation handlers copy vpos results into datosCriptomoneda and start straight away with Double.parseDouble(vpos.getMontoCriptomoneda()). A comment there notes that a null or non-numeric amount throws an unchecked exception, which reaches the button handler's catch. A declined answer probably carries no amount, so it ends up in that generic path instead of being reported. My plan is to first copy getCodRespuesta() and getMensajeRespuesta() into datosCriptomoneda and return unless the code is exactly "00". Only on "00" do I go on to parse the amount and the other fields. For the confirmation I also copy the affiliation, terminal number, acquirer code, authoriser name and lot number, so the text can print them. I prefer this early return to wrapping the parse in a try, because a decline is a normal answer, not an error.

The test should pin down the following. The capture result shows "# Monto: 1000.0" followed by the fiat type 928. A confirmation sent before the creation yields "Cod. Resp.: 12" with "TRANSACCION INVALIDA". The pre-authorisation returns "00" with a numeric reference. The later confirmation returns "00" and shows TID T01, acquirer 01, authoriser BANCOPRUEBA and lot 1. That makes four results in total.